The generated binding classes, including ViewPhotoProcessingBinding, refer to the data binding library through opaque names. They import and extend n_2 and call f_2.d(). Anyone reading or maintaining these bindings cannot tell which library types and methods are involved, and the comments repeat the same opaque names. The bindings should refer to the real androidx.databinding API: the ViewDataBinding base class and DataBindingUtil.getDefaultComponent(). Behavior must not change. The same layout constants, the same delegation, and the same casts should stay in every inflate and bind overload, so the code reads like ordinary data binding code.

ViewPhotoProcessingBinding extends n_2 and holds no view fields. Its non-deprecated inflate and bind overloads call f_2.d(), discard the result, and then delegate with a null component. The deprecated overloads go straight to n_2.inflateInternal or n_2.bind with the constant 2131624524 and cast the result. Everything I need to work out these names is in the code. A static inflateInternal(inflater, layoutId, root, attachToRoot, component) and a static bind(component, view, layoutId) on the base class are ViewDataBinding's signatures. The no-argument call made before passing a null component is DataBindingUtil.getDefaultComponent(). The opaque names hide this, and that is the whole problem.

I will rename the references in place: the imports, the superclass, each static call, and the comments that name f_2.d(). One alternative would be thin wrapper aliases, which would keep n_2 and f_2 alive and leave the confusion in place. Another would be rewriting the factories to call DataBindingUtil.inflate directly. That would change the delegation structure, and the comments insist the layout constant stays identical across every overload. So a pure rename is the right scope. The constant 2131624524, the casts, the null components, and the split where only the non-deprecated overloads call getDefaultComponent() all stay the same.

This is not a one-file job. ViewTagItemBinding, ViewFaceTagBinding, ViewOwnedEmptyViewBinding, ActivityEditFaceBinding, and probably every other generated binding need the same treatment. I should also check the project for remaining uses of n_2 or f_2, including non-binding code, so nothing still compiles against the old names. A test should inflate and bind each binding and assert that the returned type is correct and that the layout id is unchanged. That would catch a mistyped constant or a swapped argument order in bind.